The route data interface uses generic names such as getKeys, getOffset and getLimit, and they hide what the values mean. NavigationController's route setup and route tracking should read the route's start link, start offset and destination links under names that say what they are. That way the callers are readable and are not misused.

NavigationController reads three values from its source when it sets up a route. It calls getKeys for the array of destination link ids, getOffset for the signed link where the route starts, and getLimit for the metres along that link. It requires that getOffset is non-zero and getLimit is non-negative. trackRoute again uses getOffset as the node to look up and getLimit as the distance passed to advance. None of these names reflects what the route data holds, so a reader has to guess, and the interface comment only speaks of a vague "keyed buffer".

I am renaming the interface methods to getStartLink, getStartOffset and getDestinationLinks. I am also updating every caller rather than adding aliases, because aliases would leave two names for one value. The behaviour does not change: the same values go through the same checks, including the keys != null guard and the one-key case that serves both targets. In this class only the call sites change. The other callers, such as TripInfoScreen and LocationCalculator, have to switch to the new names at the same time, and any other implementer of the interface probably needs a look. Tests should pin down that route setup and tracking behave exactly as they did before.